The ads grid screen misbehaves after refreshes, rotations and quick exits. Item spacing grows with each reload. The location polling can run twice, so two location requests are active at once. The refresh button disappears whenever the menu is rebuilt, even when a location is already known. If the user leaves before a failed request returns, the error handling runs against a screen that is gone. The grid should keep one fixed spacing, poll once, keep refresh visible while a location exists, and ignore errors for a screen that has been left. The post list and ad detail screens need the same care.

Today, `startTimer` posts `mTimerRunnable` with no delay. Both `onActivityCreated` and `onResume` call it, so the runnable can be queued twice and two polling chains run side by side. The test should show this as more than one GPS listener on the location manager. In `onPrepareOptionsMenu`, `menuItemRefresh.setVisible(false)` runs every time. Any `invalidateOptionsMenu` therefore hides refresh again, even when `mLocation` is already set. The grid setup builds a new `GridSpacingItemDecoration` and adds it on each call without removing the previous one, so the insets add up with every refresh or rotation. Both Retrofit `failure` callbacks in this fragment call `Toast.makeText(getActivity(), ...)` and touch `containerProgress` with no check that the fragment is still attached.

The fixes are small. Before posting, I call `mTimerHandler.removeCallbacks(mTimerRunnable)`, so a run still queued is dropped and only one chain remains. Refresh visibility becomes `mLocation != null`: it stays hidden until a location arrives and reappears after a menu rebuild once one exists. For the decoration, I keep the instance in a field, `mItemDecoration`, remove it, then add a fresh one. The existing `mDecorationAdded` boolean suggests an add-only-once flag instead. A kept reference is simpler to reason about, because the next call can always swap the decoration, and I am not sure how that flag is used elsewhere. On the first call the field is null. Passing null to `removeItemDecoration` should be a no-op, but that is worth confirming. Each failure callback returns early when `getActivity()` is null.

The same early return belongs in the sibling screens. `PostFragment` currently hides its progress view as soon as the call is queued and shows nothing on failure. It should hide the progress in both callbacks and show the same server-error toast. `AdDetailFragment` needs the guard on success and on failure. Its `Log.d` call on `error.getUrl()` can receive null, so that value should go through `String.valueOf`.

Tests should pin down several things. After one reload, the first grid child's left decoration width equals `fragment_poi_list_recycler_item_padding`, not a multiple of it. Exactly one GPS listener is registered after the main screen starts. A failing service shows the toast once per fragment and leaves both progress containers gone. Activities created and destroyed before their answers arrive must not crash or toast when those answers come in later.